Once the player holds an epic artifact, the home dialog's epic tab should show it. Each epic artifact should appear as a panel with its icon and level, using the level label text. No text in that tab should show an unfilled "{0}" placeholder. Right now the epic artifact test only checks the granting and upgrade rules, so nothing checks that the tab shows up correctly.

EpicArtifactTest grants an epic artifact at level 1 and raises it one level at a time with upgradeEpicArtifact. It then checks that the level stops at the table's max and that an unknown id such as 999 is refused. That covers the data side only. Whether the home dialog's epic tab actually builds ArtifactPanel2 panels for what the player holds is never checked. A regression there, such as a missing panel or a label whose format argument never gets filled, would go unnoticed. I will extend the same test rather than write a new one, because the save already holds an upgraded epic artifact at that point. A fresh test would have to grant and upgrade it again.

After the upgrade checks, the test opens home on tab 6 through Steps.router().showHome(6) and waits until the screen has no pending actions. It then asserts three things. An ArtifactPanel2 is shown. The localized "text_lv" string from GameUtils.getText is on screen. No shown text contains the literal "{0}", which catches a label left unformatted. Afterwards it closes the dialogs so later state stays clean. The "text_lv" check probably matches a prefix of the formatted label rather than the full text. That will need a look once the tab's label building is confirmed.